The settings screen has a Notifications row, but tapping it does nothing. Users can't get from settings to the notification settings hub, where they see and manage cards for their notification categories and groups. Tapping the row should open that hub.

In SettingsFragment the toolbar navigation, logout, terms of use, privacy policy and help center views each get a click listener. The toolbar uses SettingsClickListener2 with index 5, logout index 0, terms 3 and privacy 4. Nothing is attached to the Notifications row, and I need to expose it on SettingsBinding as tvNotifications, found by R.id.tvNotifications. The listener already dispatches by an integer index, and 1 is unused here. So I'll wire tvNotifications to SettingsClickListener2(this, 1). I still need to check that index 1 in its switch navigates to notificationsSettingsFragment and doesn't do something else.

A Robolectric test against the stub server should pin this down. It logs in as the seeded parent, opens the menu and taps the row. Then it asserts that the destination is notificationsSettingsFragment. It also checks that the first three cards are visible and the fourth (terms) is hidden, since that user has no terms category.